The player tests are hard to follow. One test fully qualifies android.app.Dialog where a plain import would read better. Another test performs an item download before using the top buttons, and nothing explains why that step is there. A reader may take it as noise and remove it, even though it sets up state the test depends on. The tests should read clearly and keep their intent visible.

CategoryPlayerTest grabs the latest dialog with ShadowDialog.getLatestDialog and declares it as android.app.Dialog, written out in full. The rest of the file imports its Android types, so I'll add an import for android.app.Dialog and use the short name. This is cosmetic and doesn't change behaviour. The test with WhatsApp installed first clicks the download button on an item, then waits for the "Download sucessfully" toast. The point of that step isn't obvious. The item action leaves its own dialog, with its content already set, in the field the top buttons later reuse. The rest of that test probably depends on this. I'll add a comment saying so, to stop someone deleting the step as redundant.

The category tests are being tidied at the same time, in the same spirit. The search box reset is now also checked on a third page switch. There is no new production code, so nothing new needs pinning down. The existing assertions check the same values, and the tests should still pass as before.